The avatar composable in ProfileUi ignores the textColor argument a caller passes. It always draws the initials in AppColors.avatarText, so screens that need a different text colour, for contrast on a custom background for example, cannot get it. An explicitly passed textColor should be honoured, and the default should apply only when none is given.

Right now the composable ORs 0x30000 into dirtyAll for textColor unconditionally. Later, inside the body, it assigns textColor = AppColors.avatarText every time. That means the parameter is dead: it never reaches the drawn text. It also means changes to it never count as dirty when deciding whether to skip. The fix follows the pattern the neighbouring parameters already use. modifier and backgroundColor each check their bit in defaults, and when no default applies they check changed and call composer.f(value), picking between 16384 and 8192 for backgroundColor's slot.

For textColor, bit 0x20 of defaults marks it. I read that into textColorDefault. If it is set, I keep the 0x30000 marking. Otherwise, when the caller hasn't already supplied the changed bits, I OR in 131072 or 65536 depending on composer.f(textColor). I also substitute AppColors.avatarText only when the default bit is set. Nothing outside this function seems to need changing, although the callers' defaults masks still need a look.

A test should pin down three things. An explicit colour renders. Omitting the argument still yields AppColors.avatarText. Changing only textColor triggers recomposition rather than a skip.